The gallery picker base activity no longer compiles against the project's current APIs. The loader now exposes the empty-folder check as a property, the folder's media sits in a nullable list, the adapter's click-listener setter has a different name, and the save-path constant for videos is now a property. Subclasses such as the single-image picker also expect to override how loading starts, and they currently can't. I want the base activity to build again and to offer override points for what gets loaded, for each kind of pick, and for after a path is chosen, so that specialised pickers don't have to copy its logic.

Right now the base activity talks to a loader and an adapter through names that no longer exist. It reads folder.items in onFolderSelected, calls loader.isFolderMapEmpty() as a function in showEmptyState and in the toolbar-arrow handler, registers clicks with pickerAdapter.setItemClickListener, and passes SavePathUtils.VIDEO_DIR to IntentUtil.recordVideo in two places. The picker contract's Presenter now declares isFolderMapEmpty as an abstract val. The folder holds its media in list, whose elements can be null. The save path is exposed as videoDir. So each call site has to move to the new form. For the folder items I'll pass folder.list.filterNotNull(), so the adapter never receives a null entry.

The other trigger is SingleImagePickerActivity. It overrides startLoading and now calls loader.loadFolders(3), but the base has no startLoading to override. I'll add a protected open startLoading that keeps the current default of loader.loadFolders(63), and have onStoragePermissionGranted call it. An image-only picker can then narrow the type bits without reimplementing the permission flow.

While I'm giving subclasses a way in, I'll route every selection through its own hook instead of calling straight into the path setter. Gallery image clicks go through onImageItemClicked and then onImagePicked. Gallery video clicks go through onVideoItemClicked and then onVideoPicked. Camera captures go to onImagePathPicked and recordings to onVideoPathPicked. By default all of them end in onPathPicked, which calls setChosenPath(path, true) and then a new empty onPathSelected hook. That gives one place to react to any chosen path. I'll also add getMaxSelectCount returning 1 so a multi-select subclass has something to override. The single-path flow stays the default.

There is one behaviour change I need to keep in mind. onCapturedImage and onVideoRecorded used to call setChosenPath directly. Now they reach it through onPathPicked, and onPathPicked has an early return before setChosenPath. I need to read that guard and make sure a freshly captured or recorded file passes it. Otherwise camera results would be dropped silently. The upside is that captured and recorded paths now get the same checks and the same onPathSelected notification as gallery picks.

The when on sliding_layout.panelState handles only COLLAPSED and EXPANDED. Other states, such as dragging, fall through. I'll add an empty else branch so the when is exhaustive for the compiler and those states stay no-ops. The second recordVideo call, in onRequestPermissionsResult, still passes a hard-coded 20 instead of getMaxVideoSeconds(). I'm only updating the directory name there. Other subclasses and callers of the base probably rely on the old method names or on setChosenPath being called directly, so I still need to check them across the project.

For tests I'd pin down a few things. onFolderSelected should hand the adapter the folder's list with nulls removed and in the same order. The toolbar arrow should be GONE when isFolderMapEmpty is true and VISIBLE otherwise. onStoragePermissionGranted should call loadFolders with 63 by default and with 3 in the single-image picker. Image clicks, video clicks, captures and recordings should each go through their own hook and end in setChosenPath plus onPathSelected with the same path. Finally, recording should be handed videoDir.